The medication draft archive has no test for what a parent sees and does there. When the server holds saved medication drafts, each one should appear as its own row in the archive list. A row shows the child's name, the class, the medication date and the date the draft was saved. None of these texts should overlap, and rows should not overlap each other. Tapping a row should open the medication editor with that draft's contents loaded. Without a test, a broken row layout or a dead tap could ship unnoticed, and a parent would lose an unfinished medication request.

The archive test class currently covers the empty state only. It checks that the empty-description text appears when there is nothing to show. Nothing covers the populated list, which is the part parents actually use. I want a test that feeds the server two medication drafts for the same child and class. One is modified on 2026-12-14, the other on 2026-12-13, with symptoms Cough and Fever. The test then walks the real flow from MedicationListActivity through the archive menu item into MedicationArchiveListActivity. There is a shared helper, openDraftArchive, that probably does that navigation for any draft archive. Reusing it keeps this test consistent with the others, so I don't need to script the menu taps by hand.

Finding the list needs some care. The screen may hold more than one RecyclerView, so I pick the one whose adapter is an ArchiveListAdapter and whose box sits at the left edge. I then keep only the child views whose shown texts include both "Mina" and "Sunflower". That filters out headers or other decoration, and I expect exactly two rows.

Layout is the real risk. Overlapping text views still pass a plain text search. So for each row I look up tv_title_child_name, tv_title_class_name, tv_medication_date and tv_date. I assert with apart that their boxes don't intersect, and I also assert that the two rows are apart from each other. The test needs the children endpoint answered too. For that I reuse MedicationWriteTest.CHILDREN, since the editor or list probably asks for it.

For the tap, I tap the first row and read the last started intent. I check that it targets MedicationWriteActivity and carries a "board_item" extra containing "Cough". That matches the draft with id 71, which should be the first row if the list is ordered newest-modified first. I'm inferring that ordering; if the adapter sorts differently, the assertion on "Cough" will say so. The draft fixture lives in the companion object next to the server setup, so later tests can share it. The content field is JSON nested inside a string, matching what the drafts endpoint returns.